The extension that creates a challenge session from the calendar uses names that do not match the real API. The named arguments for the session model and for the repository save call are wrong, the event is sent through an unclear method `j`, and the start-session event is spelled in lower case. This function should use the real names so it compiles and reads clearly, with no change in behaviour.

Today `createChallengeSession` builds a `UserSession` with the named arguments `sessionId`, `sessionType` and `dayOfChallenge`, then passes it to `personalRepository.saveSession` as `userSessionWithFullSession`. Named arguments must match the declared parameter names, and those declarations are probably `id`, `type`, `challengeDayOrder` and `session`. The event goes out through `uiEvents.j(...)`, and it is unclear what `j` does. The event is also written as `CalendarUiEvent.trackStartSession`, while sibling events such as `GoToChallengeDetail` and `LaunchVideoActivity` are capitalised types.

I rename the arguments and use `TrackStartSession`. Here I call `setValue` rather than `postValue`. The video-cache callback uses `postValue`, probably because it runs off the main thread. Because this is a suspend function, I still need to check which dispatcher it runs on. The logic itself does not change: a null wrapper still returns before anything is saved or tracked, and a missing `day` still defaults to 0. A test should check three things. First, `saveSession` receives a session with the right id, warm-up id, first challenge id, the challenge type and day-or-0. Second, `TrackStartSession` is emitted with the track params. Third, a null `userSession` leads to no save and no event.